In the coupon list, a soon-to-expire coupon can look wrong. If its row was last used for an expired coupon, it keeps the grey text and the expired badge. Soon-expiring coupons should always look like valid ones, with the normal colours and the type image, because they can still be used.

In the bind logic of CouponRecycAdapter, the first branch handles expired coupons. It sets grey clr_959faf on mTvMoney and mTvDesc and calls showImgExpired on mImgType. Next comes a branch for expireState() == 1, the soon-expiring state, and it is empty. Only the final else branch sets the valid colours (clr_2c3440 and clr_09c0ce) and picks the type image. So a soon-expiring coupon never resets anything. When RecyclerView reuses a holder that last showed an expired coupon, the grey text and expired image stay on the row.

Soon-expiring coupons should look valid, so I'll drop the empty branch and let that state fall through into the valid else, with an updated comment. I could instead copy the styling into the middle branch, but that duplicates code. The test should bind one holder to the expired item and then to the soon-expiring one. It should then assert the amount text, the clr_2c3440 colour and the giftcard_chatpal drawable on img_type.